The editor fragments do not compile. They import the view binding classes and the `attachSnapHelper` extension from packages that do not resolve: bare `databinding`, `snap`, `uiutil`, `util` and `recycler`. Each import should point at the one real location, so the editor screens build and run again.

VolumeEditorFragment imports FragmentEditorVolumeBinding from a bare `databinding` package. View binding generates that class under the app's namespace, so the reference should be com.briribex.android.velderex.databinding, the same package the background editor already uses for its binding. The fragment also pulls `attachSnapHelper` from `snap`. Sibling fragments reach the same helper through `uiutil`, `util` and `recycler`. These look like different spellings of one extension function, which probably lives in app.ui.util next to `formatSecondsWithTenths`.

I could add aliases or copies in each stale package, but that would keep several names for one helper. Pointing every import at app.ui.util and at the app-namespace binding package is smaller, and it leaves one canonical path. The other editor fragments need the same correction, including the text-art, sticker-painting, trim and speed screens. The remaining unqualified imports in this file, such as `popup` and `app.anim`, still need a look. The check here is that the module compiles and that the volume editor's recycler still snaps to the center item.